The device check history screen still builds its paged request body with the cryptic `k.e0` type. That name says nothing about what the value is. The request body type should be the real OkHttp request body type, like the other list screens being updated, so the paging request code is readable and consistent.

The paging request in `DeviceCheckHistory` builds a `params` map with the plan `type`. It then asks `BundleUtils.putPageAndGetMediaType` to put `pageIndex` under "page" and return the JSON media type. `BundleUtils.createRequestBody` turns that into a body for `getPlanRecords`. The body is declared as `k.e0`, an unclear name that matches neither the OkHttp vocabulary nor the other screens. Those screens are moving to `okhttp3.RequestBody`, and most of them to `MediaType.parse`.

Only the import and the local declaration need to change here, to `okhttp3.RequestBody`. The helper calls, the "page" key and the media type string stay as they are. No `MediaType` import is needed, because the helper builds the media type itself. I still need to confirm that `BundleUtils.createRequestBody` returns `okhttp3.RequestBody` and that `getPlanRecords` accepts it, otherwise this won't compile. A quick check that a refresh and a load-more still send the current page keeps the behaviour pinned.